The data binding classes compare variable ids against hard-coded integers such as 40 and 21, and pass those same integers to notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting variables or notifying observers. The ids should follow the real BR values.

In SetPayPswFragmentBindingImpl, setVariable matches 40 and routes the value to setVm, matches 21 and routes it to setImgCode, and reports any other id as not set. setVm then calls notifyPropertyChanged(40). These numbers only match the BR constants that exist today. When a binding variable is added or renamed, the BR ids are probably renumbered, and this class would then quietly reject the vm and imgCode variables and notify the wrong property. The fix is to refer to BR.vm and BR.imgCode directly. That way the compiler keeps the ids in step, and I don't have to keep a mapping comment accurate by hand. I'll reword the comment so it no longer quotes numbers.

The same pattern shows up in the other binding impls: trade, balance, orderDetail, cityConfig, count, presenter and stallCenter. Each of those needs the same edit, plus an import of com.altebex.customer.BR. This file will rely on BR in the same way, so I need to check whether it already has that import. A test should set each variable through setVariable with its BR id and confirm it returns true and notifies that same id. It should also confirm that an unknown id still returns false.